The goods parameter list misbehaves when rows are recycled or refreshed. A row with no custom values can still show custom entries left over from another row. Typing in a row's "custom" input can add the same entry more than once, or clear the input of a different row. Choosing a size tab sometimes shows the indicator back on the first tab after the list refreshes, even though the chosen size is used. Each row should show only its own custom entries, react to typing once, and keep the size tab the user picked.

In the custom-params branch of the bind code, the container llSelectedContainer holds the custom entry views followed by the trailing input field. The loop that strips every child except the last one only runs when item.customProps is non-null. A recycled holder that last showed an item with custom props, now bound to an item whose customProps is null, keeps the old views. The stripping does not depend on customProps, so I will move it out of that check and run it on every bind. The rebuild still appends in customProps order before the input. That keeps child index i matching customProps.get(i), which the rename watchers rely on.

The second problem is the input's TextWatcher. Every bind calls addTextChangedListener with a fresh anonymous watcher and never removes the previous one. A holder bound several times ends up with several watchers, and a single edit can fire the add-custom-value logic once per watcher. I will keep the current watcher on the EditText through setTag, using R.id.et_set_params_custom_name as the key. On the next bind I read it back, remove it if it is a TextWatcher, then add and store the new one. A resource id is a valid tag key, so no new id resource is needed. I prefer this to moving the listener into holder creation, because the watcher closes over item and helper and has to change with each bind.

Inside that watcher, the code clears the input by calling editText.setText(""). editText is assigned here but declared elsewhere, probably as an adapter field. That means it points at whichever row was bound last, not the row being typed in. I will capture the view in a final local, customInput, and use it for setText, for the listener calls and for the tag. The field assignment can stay in case other code reads it, but that still needs a look.

For the size tabs, when sizeValueId is 0, the indicator goes on the tab for which llParamsCategory.getChildCount() == 1, which is always the first tab added. Clicking a tab updates currentSizeIndex, calls notifyDataSetChanged and then refreshSkuData, but sizeValueId stays 0. So the next bind puts the indicator back on the first tab. I will mark the tab where i == currentSizeIndex, and set sizeValueId = value_id in the click handler. Later binds will then take the preset-id path and match the chosen value.

Edge cases: when sizeValueId matches no value, no tab is marked and currentSizeIndex keeps its old value. The comment should describe the new fallback rather than the childCount rule. The fallback now relies on the initial value of currentSizeIndex, probably 0, and that needs checking so the first-load behaviour stays the same. The strip loop counts down from getChildCount() - 2, so a container holding only the input is left alone.

A test should cover three things. First, bind one holder to an item with customProps and then to one with null customProps, and check that only the input child remains. Second, rebind one holder several times, type one value, and check that exactly one custom view appears and that this row's input is the one cleared. Third, select a later size tab, trigger notifyDataSetChanged, and check that the indicator stays on that tab.